In BaseActivity, the openDashboard method names its ServerEvent parameter "file". That name misdescribes what is passed in and makes the dashboard hand-off harder to read. The parameter should be named for what it is, a server event, and behaviour should not change.

openDashboard takes a ServerEvent but calls the parameter "file". It then puts that object into the intent extra "CoreNotification" and starts DashboardActivity. It uses SINGLE_TOP and NEW_TASK, and it does nothing when the current activity is already DashboardActivity. A reader sees "file" and probably expects a file or path, not a server event. The fix is to rename the parameter to "event" and update its one use in putExtra. I am keeping the type, the extra key, the flags and the instanceof guard unchanged. The receiving side probably reads "CoreNotification" by key, so the key must stay as it is.

This belongs with a wider naming cleanup. Other places are getting similar fixes: GalleryFragment's thumbnailAdapter becomes childAdapter, and UnverifiedEmailDialog's callbacks get clearer names. There are also redundant casts in other fragments to drop. Because a parameter rename cannot change behaviour, no new test is needed. Any existing test that checks the dashboard intent's extra should still pass unchanged.